Filtering the city list in the left menu adapter sometimes misbehaves: the visible list can change while filtering is still running, or show partial or mixed results when the user types quickly. The filter should compute its matches without disturbing the list currently on screen, and swap the results in only once they are ready.

Right now performFiltering clears filterCity and adds matches straight into it. That method runs on a background worker thread, while the adapter reads filterCity on the UI thread to draw rows, so the list being displayed is mutated mid-draw. A quick second keystroke can also start clearing the list while earlier results are still being shown. The same ArrayList object is then handed back as results.values, so nothing separates work in progress from the published data.

I build a fresh local ArrayList for each filtering pass, fill it from original, and return it in FilterResults. In publishResults, which runs on the UI thread, I assign results.values to filterCity before the existing notifyDataSetChanged or invalidation call, which needs an unchecked cast. That keeps every change to filterCity on the main thread. A test should check that filterCity stays unchanged until publishResults runs, and that a constraint matching nothing still leaves an empty list with count 0.